When an audience row is recycled while its 15-second invite countdown is running, the countdown stops, but the audience member it was for is never marked as invitable again. The next time that row is bound, the count also resumes from wherever it stopped. Also, when a countdown finishes, it releases the row's current `position`, not necessarily the item the countdown was started for. An interrupted or finished countdown should release the member it was for, and a rebound row should start fresh from 15.

Right now the bind path in the ViewHolder unconditionally calls `observeProgressTask.stop()`, so a recycled row no longer ticks for its old item. But `countDown` keeps whatever value it had, and the old item's `interact` flag is never set back to true. That member appears stuck in the "inviting" state, and the row's next countdown starts partway through. The completion branch also writes `items[position].interact = true` using the bare `position`, which probably refers to the current binding rather than the item the countdown was started for. There is no record of either the running state or the original index.

I'll track two things in the holder: a `counting` flag and the position the holder was last bound to. `counting` becomes true right before `observeProgressTask.start()` in the click handler and false when the count drops below zero. On bind, if a count was in progress, I clear the flag, reset `countDown` to 15, and set `interact = true` on the previously bound item. I keep the existing bounds check against `items.size`, because the list may have shrunk. Only then do I record the new position and stop the task. Completion uses the stored position as well. I prefer tracking my own flag to asking the task whether it is running, because it keeps the decision local. A test should bind a row, start the countdown, rebind it to another position, and check that the first item is interactable again and that a new countdown begins at 15. It should also cover rebinding after the list has shrunk.